The barcode helper in CodeImgUtils is hard to read because its names don't say what they hold. The value being encoded is called `address`, although it can be any text. The caption toggle is `istext`, the ZXing hints table is `hst`, and the caption band height is `mh`. The Javadoc repeats the misleading "地址". I want these renamed so the parameters and locals describe their roles, with comments matching. This fits the naming cleanup going on elsewhere in the SDK. Nothing about how barcodes are generated or drawn should change.

`createBarCodeBitmap` takes a `Context`, a string, a font size, a `BarcodeFormat` and a boolean. It builds a hints table with CHARACTER_SET set to utf-8 and encodes the string through `MultiFormatWriter` at 1000 by 250. It turns the matrix into a bitmap. If the boolean is true, it measures the string with `Paint.getTextBounds` and makes a taller bitmap that is larger by the text height. It draws the code at the top and the centred caption with its baseline on the bottom edge. The logic is fine. The problem is names. `address` suggests the function is only for addresses, which is wrong. `istext` doesn't say it controls a visible caption, and `hst` and `mh` are opaque.

I'm going with plain renames. `address` becomes `content`, `istext` becomes `showText`, `hst` becomes `hints`, and `mh` becomes `captionHeight`. `hints` follows ZXing's own term for that table. `captionHeight` matches the existing comment about the caption band. I'm not restructuring anything here: not the fixed 1000×250 size, not the exception wrapping, and not the explicit caption check. That would go beyond a readability pass. The same style of rename is going into `BwbtClientService`, `BwbtManager`, `DisplayUtils`, `CanvasTools` and the `BwbtCallback` interface, so this file should stay consistent with them.

The Javadoc `@param` needs to say content (内容). The comment warning that a null value throws at `length()` should refer to content. That behaviour stays, because the null path is untouched. A caller that passes null with the caption enabled still fails when `length()` is called, before `getTextBounds` runs. Java parameter names aren't part of call sites, so callers shouldn't need edits. Still, any project code or docs that mention these names by text probably need a quick check.

Tests should confirm behaviour is identical. Encoding the same content and format should give the same bitmap dimensions. With the caption on, the height should grow by exactly the measured text height and the width should stay the same. An unencodable input should still raise IllegalArgumentException with the "Cannot encode content as" message.